The drawing board screen carries more than it needs. It has a fragment-specific launch helper that ties a plain Activity to the androidx Fragment class and to Intent. Its stroke path and paint are also kept as class state, though only the board set up in onCreate uses them. The board should just be a self-contained screen. Opening it in copy, creation or coloring mode, and saving strokes as a PNG, must keep working.

Today DrawingBoardActivity keeps `path` and `paint` as private fields. It also exposes a companion `start(fragment, mode)` that builds an Intent with a "mode" extra from a Fragment's context. That helper is the only reason the file imports Intent and androidx Fragment. The fields are only touched by the anonymous board view and its touch handling inside onCreate. I'm making them locals in onCreate, captured by the board object. That keeps stroke state scoped to the view that draws it, and each onCreate starts with a fresh path. I'm dropping the companion instead of keeping it around for convenience, so the activity no longer knows who launches it.

Whatever calls `start` has to build the intent itself. That is probably the draw page's ibCopy, ibCreation and ibColoring handlers, and they still need a look. The "mode" extra values must stay exactly "copy", "creation" and "coloring". A test should click each button and check that the started intent targets DrawingBoardActivity and carries the matching mode. It should then launch the board from one of those intents, draw via touch events, and confirm the PNG is still saved.